In the recommended-games view laid out in two columns, a download status change for a game does not reliably reach that game's download button. The lookup assumes each game sits at a fixed row and column taken from its position in the game list, which can point at the wrong item or none. The two-column build also keeps adding empty horizontal rows after the games run out. Status updates should always reach the right game's button, and no empty rows should be added.

Right now the update method walks `allGames` by position. It keeps an `index` running over rows `i` and columns `j` and, when a game's ID matches, takes `getChildAt(i)` as that game's row. That only holds if the children of this view line up exactly with `allGames` in pairs. Anything else, such as a different list used to build the rows or a layout branch that places items another way, sends the update to the wrong button or to none. The build loop runs `i` up to `size`, the number of games, not the number of rows. Once `index` passes the end, it still creates and probably attaches a new `innerLayout` on every remaining pass, leaving empty rows.

Instead of fixing the position arithmetic, I tag each item inflated in the two-column build with its `Game` and have the update scan the real children. For each row, it checks each item's tag with `instanceof Game`, matches on `getID()`, then looks up `R.id.iv_tuijian_download` inside that item. This no longer depends on how the rows were built, and any child without a game tag is skipped. I also change the two-column build loop to stop on `index < size`. The other build branch still needs a look to see whether its items should get the tag too. A test should build the view with an odd number of games, check there is no trailing empty row, and check that updating the last game's ID changes only that game's button.